The preferences lookup in TitleTopRunnable passes a bare 0 as the mode argument. That hides intent and is easy to misread. Readers should see at a glance that the "users_ctr" store is private to the app. Stored values and behaviour must stay exactly as they are.

TitleTopRunnable reads the visible display frame of the activity's decor view and takes frame.top as the title offset. It then opens the "users_ctr" shared preferences and writes isrota as 0 and titletop through an editor. The mode argument is the literal 0. That numerically equals Context.MODE_PRIVATE, but someone reading the call has to know that, and a stray 0 looks like a placeholder.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. That is the clearest way to say what is meant. Because the values are identical, the file, its keys and its access stay the same, so no migration or data concern arises. Other calls in the project that pass 0 probably deserve the same cleanup and are worth checking. A test only needs to confirm that isrota and titletop still land in "users_ctr" and read back unchanged.